The list adapters refer to view IDs through `R.ViewIds` (and sometimes an imported `ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. The like-avatar adapter for COF material, `CofZanAdapter`, does the same. These references need to go through `R.id` like any normal Android project, so the adapters resolve their views the usual way and stay consistent across the codebase.

In `CofZanAdapter`, the convert logic picks between two states. In one, it shows the "···/收起" toggle text in place of the avatar and registers a child click on `tv_item_cof_zan_more`. In the other, it shows the avatar and loads it through GlideApp into a `CircleBitmapTarget`. Every view lookup in both branches goes through `R.ViewIds`. That isn't the standard generated ID class, and `R.id` is what layout IDs normally live under. Other adapters such as `CashPendingProductAdapter`, `CashScanProductAdapter`, `TagProductAdapter` and `GoodsChooseAdapter` share the same pattern, and `GoodsChooseAdapter` even imports `R.ViewIds` directly. So this is a project-wide rename rather than a local bug. I'm switching every reference to `R.id` and dropping the `ViewIds` import where it exists. I'd rather do that than keep some alias class around. The ID names themselves stay unchanged, so the layouts shouldn't need touching.

Behaviour must not change. That covers the show-all/position-15 condition, which view `setGone` hides or shows, the toggle text, the child click registration, and the Glide placeholder, error and fallback drawables. I'll still check that every remaining `ViewIds` usage in the project is converted, because one leftover reference breaks the build. Whatever `R.ViewIds` resolved to probably needs a look too. A test or manual check should confirm that the toggle item appears at the expected position and still fires the item child click, and that ordinary items still render their avatars.